In ImmerseController, the post of the immerse event spells out the EventBus class by its full package path. That stands out from how the rest of the file references classes and makes the line harder to read. The call should read like ordinary imported usage, and runtime behaviour should not change.

Right now, when newsItem is not null, ImmerseController posts ImmerseEvent.create(newsItem.newsId) through de.greenrobot.event.EventBus.getDefault(), with the package written out at the call site. Nothing is broken here. The file already imports its other dependencies, such as StringUtil and WeakReference, so the inline qualified name is just the odd one out.

The cleanest fix is to add an import for de.greenrobot.event.EventBus next to the existing imports and call EventBus.getDefault() directly. The comment about the event carrying newsId, and the holders posting adapter positions, still applies unchanged. Before adding the import I need to check that no other class named EventBus is imported or declared in this file, because that clash is the usual reason for writing a fully qualified name. Nothing else has to change. There is no behaviour to test, since the same class and method are called with the same event, so a successful compile is enough.